The content renderer gets the lifecycle for its motion coroutine through a project-specific holder type and accessor. Because of that, it does not fit the standard lifecycle-owner model. The renderer should take the lifecycle from whatever the shared dispatcher local provides, using the standard lifecycle-owner API. Restart behaviour on motion-pref, lifecycle or sampler changes should stay as it is.

ContentRenderer3 reads SharedDispatcherHolder.DISPATCHER from the composer and casts it to LifecycleHolder. It calls lifecycle() on that to get an AppLifecycle, and hands the result to composer.changedInstance. That value is also the key, together with motion prefs and the (dirty & 14) == 4 sampler check, for rebuilding the coroutine. What the local supplies is probably moving to a standard LifecycleOwner, so the cast to LifecycleHolder would fail at runtime. The fix is to cast to LifecycleOwner and call getLifecycle(), typing the result as Lifecycle.

I keep the change to the cast and the variable type, and leave the changed/changedInstance combination alone. Identity comparison through changedInstance still works on a Lifecycle instance.

I still need to check that every provider of DISPATCHER now supplies a LifecycleOwner. I also need to confirm that the code using `lifecycle` further down, such as observer registration, accepts a Lifecycle. A test should show the coroutine is not restarted when the same owner recomposes, and is restarted when a different lifecycle instance is provided.